The growable vector class can add, check membership and clear, but it cannot find where an element sits or take out a single element. Focus requester modifiers need both to move their focus modifiers off an old parent chain when the requester above them changes.

Today getCameraForGeometry keeps its elements in the onWillStartLoadingMap array, with the live count in dispatchDisplayHint. It offers a containment check and a full clear through findIgnoreUnknownProperties, which nulls the used range. Nothing returns a position or removes one entry. RequesterModifier is about to hold one of these vectors of WebSocketWriter nodes and rehome them in onLocalsUpdated, so it must be able to find a writer in an ancestor's vector and drop it there.

I'll add an index lookup that scans only the first dispatchDisplayHint slots, compares with the same requestApplyInsets.getDrawableState equality the containment check probably uses, and returns -1 when nothing matches. Removal by index will shift the later elements down with System.arraycopy instead of swapping the last element in. Keeping the order matters because FocusSearch walks children in sequence. After the shift I null the freed last slot so the vector drops its reference to the element, as clear does. Callers have to check for -1 before removing.

Tests should pin down these cases:
- the lookup returns the first of several equal elements
- the lookup ignores stale slots past the count
- a removal keeps the order of the remaining elements
- a removal lowers the count by one
- a removal nulls the old tail slot
- a removal returns the element that was taken out